Room tests can only enter a room with microphone access already granted. So no test covers a first entry, where the room asks for the microphone and its setup has to continue once the person allows it. We need a way to enter a room without that grant, so the prompt path can be tested end to end.

Today openRoom releases any previous room through LXUtils.releaseRoom and grants RECORD_AUDIO on the application shadow. Only then does it build the chat intent from JoinRoomUtils with the from_type and room_id extras and wait for the room's info. That means every test starts from a state where the room never asks for the microphone. The case where it asks gets no coverage, and that includes the new onRequestPermissionsResult in ChatRoomBaseActivity, which re-runs initAgoraRtc once request code 1 comes back granted.

I'll split the helper. A new enterRoom does the release and everything after the grant, and carries the unchecked-cast suppression. openRoom keeps its signature and only grants the permission before delegating, so existing callers stay as they are. Adding a boolean flag to openRoom would also work, but a separately named entry reads better at call sites. The game-room test should check that RECORD_AUDIO is the permission requested. It then grants it, delivers the result, and shows that pushes still arrive, including another user's seat appearing on the room screen.